The ButterKnife view references in XSPlanActivity, and in the other activities, fragments and generated binding classes, point at R.ViewIds. That is not the nested class Android generates for view ids, so these screens probably do not compile. The binding annotations, click handlers and switch cases should refer to the standard generated id class instead. Then the project builds and every screen still binds the same views and reacts to the same clicks.

In XSPlanActivity every @BindView field, from tvMonth and llTime through lv and refreshLayout, names its view as R.ViewIds.something. So does the @OnClick array, and so do the two case labels in onViewClicked. Android's resource compiler puts view ids in R.id, so R.ViewIds is probably undefined and every one of these references fails to resolve. The matching XSPlanActivity_ViewBinding uses the same prefix in its findRequiredViewAsType and castView calls, as do QxEndActivity, YwDoneFragment, ReadWriteActivity and several others. I could add an alias class called ViewIds, but R is generated and an alias would only hide the mismatch. The smaller change is to put R.id back everywhere and keep each id name as it is.

The names after the prefix have to stay exactly the same (tv_month, ll_time, tv_search and so on), so each lookup still finds the same layout view. The switch in onViewClicked needs case labels that are compile-time constants. That depends on how this module builds R. It probably works, since other code here switches on view ids the same way, but I should confirm it. Every file that still mentions R.ViewIds must change together, or the build still fails. A project-wide search should come back empty afterwards. A build check is the real test. After that, opening XSPlanActivity and tapping ll_time and tv_search should show the date picker and run the search as before.